The login screen's result callback is wrapped in a wrapper class built on our own ValueObserver/FunctionHolder/Consumer types, while the login call returns a lifecycle-aware LiveData-style stream. The wrapper should be a standard AndroidX Observer that Kotlin treats like its own SAM-converted lambdas. Fragments could then pass it to the stock observe(owner, observer) call, and two wrappers around the same function would stay equal for removal.

Right now FunctionObserver implements ValueObserver and FunctionHolder, stores a Consumer, and exposes it through getFunction(). Its equals accepts any object that is both a ValueObserver and a FunctionHolder and compares the wrapped functions. hashCode delegates to the function. LoginFragment hands it to an oddly named h(this, ...) call, and the lambda returns Unit.INSTANCE, so it is really a Kotlin one-argument function. I want the class to implement androidx.lifecycle.Observer and kotlin.jvm.internal.FunctionAdapter, hold a Function1, and return it from getFunctionDelegate(). That is the same shape the Kotlin compiler gives SAM-converted observers. Because of that, equality works with compiler-made wrappers as well as our own, which matters when removeObserver looks up an observer by equality.

Writing a plain anonymous Observer at each call site is the other route, but that loses the shared equality, so I keep the wrapper. equals now checks for Observer plus FunctionAdapter, and hashCode uses getFunctionDelegate(). The callers have to move too: LoginFragment switches to observe(this, ...) and casts to OperationResult. The remaining call sites still need a look. A test should check that two wrappers around the same Function1 are equal and share a hashCode, and that a wrapper is not equal to a plain Observer.